The stream writer and stream types used for encryption and OLE handling are being moved from the old streams package into a new io package, and OleObject still refers to the old location. It needs to compile against the new home like the rest of the codebase.

OleObject in the encryption package imports ByteBufferWriter, MemoryStream and SeekableStream from com.aspose.slides.internal.streams. Those types are moving to com.aspose.slides.internal.io, and ByteBufferWriter there is a thin subclass of CipherOutputStream with the same two constructors, taking a SeekableStream and optionally an Encodings. So the class bodies here should need no edits; retargeting the three imports should do. ByteBufferReader stays in the streams package, so I leave that import alone. I'm switching the imports rather than fully qualifying the names in place, which would only clutter the file.

I'm also importing OleFormatException from com.aspose.slides.records, which the file needs. The other moved files follow the same pattern, and any remaining users of the old names still need a look. A test that builds an OleObject and round-trips its bytes through the writer would show that behaviour is unchanged.